The board debug-gallery screen accepts a `scrollY` extra that is meant to set the board's scroll offset. However, there is no way yet to render the board at a given offset from that value. Gallery captures of the lower parts of the board need the board drawn already scrolled to the requested position. The offset should stay within the valid scroll range.

The gallery activity documents `EXTRA_SCROLL_Y` as the scroll offset in pixels. To honour it, I need a composable that shows the sample board with its scroll driven from outside. `WellBoardScreen` probably owns its own scroll state today. So I give it a `scrollState` parameter and pass in a state I create with `rememberScrollState`. Then the offset I set is the one the board actually uses. I still need to check how the activity reads the extra and calls this composable.

I set the offset with `scrollTo` in a `LaunchedEffect` keyed on `scrollY`, so a new value scrolls again. `scrollTo` keeps the value between 0 and the maximum scroll, so negative or oversized values are safe without extra checks. I apply `systemBarsPadding` because the activity enables edge-to-edge. A test should check that, for a given `scrollY`, the state's value ends up at that offset after the effect runs, and that it stays at the maximum scroll when the request is larger than that.